The HtmlModeActivity helper classes use opaque names like paramHtmlModeActivity and localAlphaAnimation, which makes the fade-out, touch and icon-loading code hard to read. Rename these parameters and locals to say what they hold, with no change in behaviour.

FadeOutTask takes the activity through a constructor parameter called paramHtmlModeActivity. Its run method builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration, stored in localAlphaAnimation. It starts that animation on the hint view and then sets the view's visibility to 8. The names say nothing about intent, so I am renaming the parameter to activity, matching the field, and the animation to fadeOut. I will keep the "this." qualifier in the constructor, since the parameter now shadows the field. The constants, call order and visibility value all stay as they are, because this work is about readability and must not change behaviour.

The same cleanup is going into the sibling classes, IconLoadTask, DragTouchListener and HtmlTouchListener, so they all follow one naming style. No separate test is needed here. Existing behaviour should hold: the hint view still fades over one second and is hidden.